The title bar TextView field in SettingActivity, and in the other activities and fragments that bind R.id.tv_titlebar, is misspelled as tv_titltebar. The field should be spelled correctly everywhere, so that it matches the view ID and is easy to find when searching.

In SettingActivity, the TextView bound with ButterKnife's @BindView(R.id.tv_titlebar) is named tv_titltebar. In onCreate, the same field is used to set the title "系统设置". The name is a plain typo. It doesn't match the resource ID or the neighbouring iv_titlebar_left. The same misspelling was probably copied into many screens, including LoginActivity, HomeFragment and MemberActivity. Because the field is found through the annotation and not by its name, renaming it changes no behaviour.

The rename has to cover both the declaration and every use in each class, or the build fails. Here that means one field and one setText call. I will rename the field in every class that carries the typo, so the codebase stays consistent. Other references to tv_titltebar, such as in a shared base class or through reflection, still need a project-wide search. No new test is needed. A successful compile, plus a quick check that each screen still shows its title, is enough.